The main window's setup code is full of bare numbers whose meaning you have to look up: the open and open-as-copy actions are told apart by passing 0 or 1, the later check for "opened as a copy" compares the mode to 1, toolbar buttons get an alignment of 0.0F, and the grid layout fill is set to 2 or 0. This makes the code hard to read and easy to break when someone edits it. The main window should use named, self-explaining values throughout, with exactly the same layout and open/copy behaviour as today.

Right now MainDialog builds two SelectPathAction instances that share the same chooser and selected path. The only difference between them is a trailing int: 0 for plain open and 1 for open-as-copy. Much later, in the code that runs after a file has been loaded, the `if (mode == 1)` branch sets a new invoice number via setNewInvoiceNumber(invoice.getType()) and resets the invoice date to UI.getDateTime(). Nothing near that branch says that 1 means "copy", and nothing ties it to the 1 passed at construction. If anyone renumbers one side, the copy path quietly stops getting a fresh number and date.

The layout code has the same problem in a milder form. Every toolbar button, including the wider play store button, calls setAlignmentX(0.0F). The GridBagConstraints object cbc has fill set to 2 in the top rows and 0 further down. These values are correct: 0.0F is Component.LEFT_ALIGNMENT, 2 is GridBagConstraints.HORIZONTAL and 0 is GridBagConstraints.NONE. But a reader has to know the AWT constant tables to check that. I'm doing the same sweep in other places too, such as bold fonts in the settings dialog, centered alignment in the about box, and the position count in the handler. So I want this file to follow the same rule.

For the alignment and fill values, the standard AWT constants are the obvious choice. They resolve to the very same numbers, so nothing about sizing or placement can change. For the open mode, I'll refer to named int constants on SelectPathAction, OPEN and OPENCOPY, and use them both at construction and in the comparison. I still need to look at SelectPathAction to confirm these constants exist or to add them there with the values 0 and 1, matching what is passed today.

An enum would be tidier for the mode, but the mode is an int at both ends: the constructor argument and the `mode` variable compared here. Moving to an enum means changing the action's constructor, how it stores the mode, and how it hands it back to MainDialog. That is a signature change across files for what is meant to be a readability cleanup. Int constants keep all of that plumbing as it is.

There are a few things to watch for. The constant values must match exactly. If OPEN were not 0 or OPENCOPY not 1, some other place in SelectPathAction that still compares against a literal would disagree with MainDialog, so I'll search for any remaining literal comparisons of the mode. The comparison stays an equality check against the copy constant, so a plain open still skips the renumbering branch. For Component.LEFT_ALIGNMENT, I need to confirm this file imports java.awt.Component or otherwise resolves the name, as the about box needed an explicit import. GridBagConstraints is already in use here, so its constants need nothing new. The cbc settings that are not literals, such as weightx, gridwidth, gridx, gridy and gridheight, stay as they are.

Since nothing should behave differently, the useful tests pin the contract rather than the refactor. One test checks that opening a file as a copy assigns a new invoice number and sets the invoice date to the current time. Another checks that a plain open keeps the stored number and date. A small check that SelectPathAction's open and copy constants differ and match the values the action branches on would catch future drift. The layout can be confirmed by eye: the toolbar should still be left-aligned, and the header rows should still stretch horizontally while the position area below does not.